The font-listing helper in the birthday sticker utilities uses unclear lowercase names: the class `loadpopup`, the method `getfont` and the field `fontpath`. Readers and callers such as the name-on-cake screen can't tell what it does. It should have a descriptive, conventionally cased name, and behaviour should stay exactly the same.

Today `NameOnCakeActivity` gets its font list by calling `loadpopup.getInstance().getfont(this)`. That method lists the "fontnew" asset folder, stores the result in the public `fontpath` field and returns it. If listing fails, it logs the error and returns whatever was stored before, which may be null. None of these names says it loads fonts, and the lowercase class name breaks Java convention. I'll rename the class, method and field so each says what it is: a font loader that returns font paths. I'll keep the singleton shape and the error handling as they are, because the goal here is readability, not a change in behaviour.

Renaming the class means moving its file. Every import and call site has to follow, so the activity's import and its call switch to the new names. Other users of `getfont` or `fontpath` probably exist elsewhere and still need a search. The adapter below still uses `fonts.length` with no null check. I'm leaving that untouched here; it should be handled or at least checked in a separate change. A test should confirm the renamed method still returns the asset listing and still caches it in the field.